On the Hong Kong margin buy/sell screen, text watchers on the price, stock-code and quantity fields pile up every time the setup code runs again. Each keystroke then fires the same handler several times. The quote request also shows the loading indicator in modes where no request is sent, so the spinner can appear and never clear. The contract-number field is also wiped on every reset, even when the screen has been told to keep the user's input. Each field should react once per edit, the spinner should only appear when a quote is actually requested, and kept input should survive a reset.

Right now the view setup attaches a fresh PriceTextWatcher to tvStockName and a fresh InputTextWatcher to countInput each time it runs. In mode 0x15 it also attaches a fresh InputTextWatcher to stockInput. Those paths can probably run more than once in the activity's lifetime. Each pass leaves the older watchers attached, so one edit fires the handler once per pass. That likely triggers repeated quote lookups or reformatting.

The fix I want is to make the watchers single instances held in final fields, priceWatcher, stockWatcher and countWatcher. Before adding one, I remove that same instance, which makes the add idempotent. I considered a boolean guard around the setup. I prefer remove-then-add, because it stays correct whichever path re-enters, and removing a watcher that isn't attached is harmless. The key, focus and touch listeners are set with setters that replace the old one, so they don't accumulate and can stay as they are. One detail: countInput gets the watcher before its null check, exactly as the add call does today. The remove call sits in the same spot and adds no new risk, but the ordering deserves a look later.

In the quote method, showLoading(this) runs when the showLoading flag is true. It also runs a second time unconditionally after quoteLoading is cleared. Only modes 0x14 and 0x15 actually send a request, so other modes leave the spinner up with nothing to dismiss it. I'll drop the unconditional call and limit the flagged call to those two modes. That matches the existing comment that no request is sent in any other mode. The flag still governs whether a spinner shows at all.

The reset routine clears contractInput before it checks keepInput, even though contractNo and the JY_ZRTCJ_HYBH pref are only cleared when keepInput is false. The field and the stored value can therefore disagree after a reset. Moving the setText("") inside the !keepInput branch makes all three consistent. When keepInput is true, the visible contract number is kept.

Tests should cover several cases. Running the setup twice, then typing one character into price, quantity or (in mode 0x15) stock code, should call the handler once. In a mode other than 0x14 or 0x15, requesting a quote should not show a loading dialog. In 0x14 or 0x15, with the flag set, it should show exactly once. A reset with keepInput true should leave the contract text and pref untouched. A reset with keepInput false should clear both.